The order-summary analytics event reports "have_vid" as "yes" only when the first product's video id is literally "1". Orders whose first product has any other real video id are reported as "no". The flag should be "yes" whenever that product actually has a video, so the tracking data is accurate.

In OrderSummaryActivity, the params map for the payment event sets "have_vid" from vid.equals("1"), and the comment says as much. A video id is an identifier, not a boolean flag, so an exact match against "1" treats nearly every product that has a video as having none. What I actually want is presence: a non-empty vid means there is a video. The only other field in this block that compares against "1", delivery_type, does so because it really is a coded value, so this check probably copied that pattern by mistake.

I'll switch to !TextUtils.isEmpty(vid). That also covers a null vid, which the current vid.equals call would crash on. A whitespace-only id would still count as "yes", which I accept for now. I'll update the comment to match. A test should check that "1", some other id, an empty string and null give "yes", "yes", "no" and "no".